After area data is reloaded through setAreaEntity, lookups that go through getAreaHashMap keep returning the old rows if a per-type map was already built. A reload should be fully visible to later lookups, so that stale area information never comes back after new data has been written.

The class keeps four per-type lookup maps, area1 through area4. getAreaHashMap builds them lazily and caches them. setAreaEntity writes new rows inside a transaction, but it never touches those fields. So once a map is non-null it outlives the reload, and the field comment admits this. The cause is simply that nothing invalidates the cache. The simplest fix is to null all four maps in onAfterEndTransaction, before the optional callBack.onRequestResult() runs. The next getAreaHashMap call will then rebuild from the new rows.

Clearing in onAfterEndTransaction is better than clearing before the write. A lookup during the transaction could otherwise rebuild the map from half-written data, and any listener woken by the callback must already see the reset. I should check whether this hook also fires on a failed transaction. If it does, a rebuild is harmless anyway.

The field comment needs to describe the new behaviour. A test should build a map, reload with different rows, and check that the next lookup returns the new values.